When I open a search result from the MedInfo search box, go to a product material's page, add it to the cart there and come back, the row in the result list should now show "view cart". This should hold for the plain MedInfo result list and for the hybrid result list, where MedInfo rows sit among other kinds of results. Nothing pins this down today, so the list could keep showing a stale add-to-cart button and nobody would notice. I want that round trip covered for both screens, with the cart enabled and the user logged in.

The two MedInfo search tests build their result screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to read the list, count rows, open a row and look at the ProductMaterialDetailActivity it starts. It cannot model the user leaving the list and coming back to it, because the controller that drives the lifecycle is thrown away. So nothing checks that a result row's cart button reflects something added on the material page.

The case I care about is simple. The user opens a material from the list, taps the page's shopping_cart_button, then returns. On the way back the list activity goes through pause and resume. I expect that to be where it should recheck cart state and redraw its rows, though that still needs a look in the list activities. To reproduce it I keep the ActivityController for MedInfoResultListActivity and MedInfoHybridSearchResultActivity and call controller.pause().resume() after the click on the detail page. I prefer this to restarting the activity or calling a refresh method directly. It follows the real lifecycle and does not tie the test to whatever method the screen uses internally.

Adding to the cart probably depends on the user being logged in as well as on AppConfig.cartEnabled, which the tests already set. So I set AppConfig.isLoggedIn to true just before the click. Because AppConfig is static state shared across tests, tearDown must reset isLoggedIn to false next to cartEnabled, or later tests would inherit a logged-in user.

For the plain list I can reuse the material activity the test already builds from the second row's intent. Then I check the Button found with list.findViewWithTag(1). I am assuming the row buttons are tagged with their position, and that needs confirming against the adapter. The hybrid list is harder. The MedInfo row I want is at position 14, which may not be laid out in the visible part of the list. I call list.setSelection(14) and then ShadowLooper.idleMainLooper() so the row is actually built. Then I perform the item click at 14 and build the started ProductMaterialDetailActivity from shadowOf(screen).getNextStartedActivity(). Without the selection and the idle, findViewWithTag(14) would probably return null and the test would fail for the wrong reason.

The assertion compares the button text with app.getString(R.string.btn_viewcart) instead of a literal. That way the test follows the resource and not one translation. This needs the Button, ActivityController and ShadowLooper imports. The hybrid test's earlier steps consume the started-activity queue as they go. That is why getNextStartedActivity here should return the material opened by the new click, but the order is worth checking.

The test therefore pins down one outcome on both screens. After a material is added from its own page and the list is paused and resumed, the matching row's button reads "view cart". If the list activities do not yet refresh cart state on resume, this test is what shows it, and the fix belongs in those activities, not in the test.